The main interstitial load callback is written against unclear types and single-letter methods (`J`, `L`, fields `a`/`b`). It should instead plainly use the ads SDK's named interstitial load callback, error and ad types, so the ad code is readable and easy to maintain.

Right now `MainInterstitialCallback` extends `gb.b_2`. It overrides `J`, which takes a `wa.k_2` error and logs `b + a`, then sets `AdCache.mainAdFailed` and clears `AdCache.mainInterstitialAd`. It also overrides `L(Object)`, which casts to `gb.a_2` and caches the ad.

Matching the other ad callbacks, `b` reads as the message and `a` as the code. So I will extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and log `getMessage()` followed by `getCode()`. That keeps the log text in the same order. The failure path keeps the same two steps: set the flag, then clear the cache. I am not adding shims around the old names. The splash, preview, native and banner callbacks move to the SDK types at the same time, so one vocabulary is enough.

Other code has to follow. `AdCache.mainInterstitialAd` must hold an `InterstitialAd`, and the code that passes this callback into the load call still needs a look.

A test should pin down three things:
- A load failure sets `mainAdFailed` to true and nulls the cached ad.
- A successful load stores exactly the given ad.
- The logged failure string is still the message followed by the code.